At startup the default EventBus is built without the app's subscriber index, because the index did not compile. Every registered subscriber is therefore found by reflection. The default bus should use the index now, and the index entries have to match the real @Subscribe handlers.

Right now EventBusHelper.init() calls EventBus.builder().installDefaultEventBus() without an index. A TODO says to add EventSubscriberIndex once it compiles. The index now references existing event types, such as StartVideoResultEvent, AudioDataEvent and SnapshotEvent instead of the old names. It has also dropped PreviewActivity, so it should build. I'll chain .addIndex(new EventSubscriberIndex()) into the builder and update the class doc to say so. The catch for a bus that already exists stays the same: if EventBus.getDefault() ran before init, that bus stays the default one and gets no index.

The risk is that EventBus takes a listed class's handlers from the index alone. A stale entry would fail, and a missing entry would silently drop a handler. So the test should do two things. First, it starts SplashActivity with no existing bus and checks that the default bus has exactly one index. Second, for every class in the index, it checks that the indexed method names, parameter types and thread modes equal the declared @Subscribe methods.